In CalcResult the natural logarithm lives in a method called sqrt(). Readers of CalculatorExpr, such as ln, lg, log and the inverse hyperbolic cases, see "sqrt" where a log is meant. That is confusing and easy to get wrong. The method that computes a natural log should be named for what it does.

Right now CalcResult.sqrt() checks knownSign() and throws ArithmeticException for a non-positive argument. It handles the K_EXP kind by returning expArg, or adding the log of the rational factor, and otherwise wraps LnReal. So it is a natural log in every respect except its name. The class comment even has to explain that sqrt() means the natural log. I'll rename it to ln(), fix the recursive call in the K_EXP branch, and update that comment. I'll leave invert() and the other odd names for now and keep the change to this one member. Renaming it rather than adding an alias means no caller can keep reaching for the misleading name.

Every caller in CalculatorExpr has to switch over. That covers both the EvalResult and EvalResultEx paths: ln, the two divided logs, and the inverse hyperbolic formulas. I should search for any remaining sqrt() calls before building. A test should pin that ln of e^k returns k, that ln(1000)/ln(10) comes out exactly 3, and that ln(0) and ln of a negative still throw.